The touch-and-fill drag-and-drop code no longer compiles against the reworked answer adapters and drag-start listener. Callers read the adapter lists with property syntax that no longer resolves, and the drag-start override no longer matches. Dragging answers between lists should build and behave as before.

DragListener reads the dragged item from adapterSource.list, takes the source and destination lists the same way, and reads adapterSource.originalQuestionList_2 when checking the original question list. TouchNFillFragment reads mTouchAndFillAnswerRecyclerViewAdapter.list and the text adapter's list in the same style. The adapters probably now expose these as explicit getList() and getOriginalQuestionList_2() functions. Kotlin does not turn those into synthetic properties, so the property-style calls fail. I could add real properties to the adapters instead, but that means reshaping classes other callers depend on. Calling the functions directly is the smallest change and leaves the removal, the replacement at targetPosition and the originalList scan as they are.

The fragment's onStartDrag override has to take a non-null RecyclerView.ViewHolder to match the listener's current signature. The isInitialized guard on mItemTouchHelper stays. Other callers of these adapters still need a look for the same property syntax. The casts to ArrayList and MutableList still depend on getList() returning a mutable ArrayList, which I should confirm. A test should drag an item from one list into another and check that it leaves the source list and lands at the target position.